The listener that decides whether to leave for GroupsCreated after creating a group relies on unclear short package names and an opaque `q()` call for its task types. It should use the standard Google Play services Tasks API that Firebase uses, so the code builds and reads clearly.

Today this listener imports `OnCompleteListener` and `Task` from a package called `a5`. In `onComplete` it checks `task.q()`. If that check passes, it dismisses `activity.loadingDialog` and starts GroupsCreated with a back-stack-clearing intent. Otherwise it stays and shows a retry message. The method is already named `onComplete` and takes a `@NonNull Task<Void>`, so the shape already matches the Play services interface. Only the imports and the success check point at the unclear API. I could wrap the `a5` types in an adapter, but that would keep the opaque names alive. Pointing straight at `com.google.android.gms.tasks` and calling `isSuccessful()` is simpler. It also matches the auth and group callbacks I'm moving over at the same time.

Behaviour must not change. Success still dismisses the dialog and navigates with NEW_TASK and CLEAR_TASK, and failure still keeps the user here. Any other code that still refers to `a5` needs a look so the project compiles. A test should check that a successful task dismisses the dialog and launches GroupsCreated, and that a failed task does neither.